The view binding classes in the common databinding package, including the one for the conversation intimacy layout, can hold a root view and its child views, but they offer no way to create themselves. Callers have to inflate the layout by hand, look up each child by ID and call the constructor directly. That is repetitive and error-prone. It also differs from the usual view binding API that callers expect. Each binding should offer the standard inflate and bind entry points, and it should fail with a clear message that names the missing view ID when a required child is absent.

Today LayoutConversationIntimacyBinding wraps a LinearLayout root plus two AppCompatImageView children and one TextView. Its only way out is getRoot, which traces through TraceLog and returns the root. Nothing builds an instance from a layout, so anyone who needs it has to repeat the inflation and the findViewById work. The sibling bindings, LayoutChatIntimacyBinding, ItemBanner3Binding and ActivitySetProfileBinding, have the same gap, so I'm giving all of them the same shape.

I'm following the conventional view binding contract. One inflate overload takes only a LayoutInflater and passes a null parent with no attach. The other takes a parent and an attachToParent flag, always inflates R.layout.layout_conversation_intimacy with attach false, and then adds the view to the parent itself when asked. The work then goes through a static bind(View). Inside bind I look up R.id.app_compat_image_view, R.id.app_compat_image_view2 and R.id.text_view2 with ViewBindings.findChildViewById, in the order the constructor takes them. A labeled block lets the first null break out with the current id still in hand. I then resolve that id through getResourceName and throw a NullPointerException with "Missing required view with ID: ". I prefer this to a single null check at the end, because the message should name the exact view that is missing. The root is cast to LinearLayout, so a layout whose root changes type would fail with a ClassCastException rather than that message. Passing attachToParent as true with a null parent would also throw, as it does in the standard pattern. The new code needs the LayoutInflater, ViewGroup, Nullable, ViewBindings and R imports.

Tests should check that bind returns a binding whose fields are the expected children. They should check that removing each ID in turn produces the message naming that ID. They should also check that inflate with attachToParent true adds the root to the parent exactly once.